The UI event relays in PinSetupView and DocumentsListView are declared through an app-specific relay alias that carries no element type, so the kinds of events they emit go unchecked. They should be typed relays, PinSetupView's carrying UiEvent, so that compile-time checks catch emitting or observing the wrong kind of event.

Right now PinSetupView imports app.relay.ActionsRibNews under the alias EventRelay and declares uiEventsSubject as a bare EventRelay made with EventRelay.create(). Nothing in the declaration says what flows through it, even though the comment describes it as the single channel for all UI events. DocumentsListView follows the same pattern with its eventRelay. I want to point the EventRelay alias at RxRelay's PublishRelay and give each relay an explicit element type: UiEvent for uiEventsSubject and ConstraintContentLambda for eventRelay. Keeping the alias name means the relay expressions barely move, and create() stays the factory call.

Because the relays are now generic, every accept call and every subscriber has to match the declared type. That includes the subscribe forwarding in PinSetupView and whatever consumes DocumentsListView.eventRelay, so those still need a look. ActionsRibNews may still be used elsewhere and should be checked before touching it. A test should subscribe to the view's events, trigger a UI action, and assert that the matching UiEvent arrives unchanged through the relay.